The sq presenters no longer line up with the reworked preferences manager and availability view contract. The candidate name is now read as a property, and the time-slot accessors have changed. The edit-availability presenter needs to build and behave as before: same coloured-name title, same availability values saved.

Right now setSqQuestionTitle reads the candidate name through getPreferenceManagerCandidateName(). updateAvailability copies mornings, afternoons and nights through getMornings(), getAfternoons() and getNights(), then copies rotation and complete through getRotations() and getTotal(). The preferences manager now exposes the name as the property preferenceManagerCandidateName, and the other presenters are moving to that same form. So I switch this call site to match. The slot arrays also go to property-style reads: view.mornings, view.afternoons and view.nights. The contract now declares explicit get and set functions for these, so I still need to check that the view type this presenter holds really resolves these property reads. I leave getRotations() and getTotal() as they are, because nothing about them changes here.

Behaviour should not move at all. The title is still "$candidateName, " followed by the string resource, and only the name is coloured, so for "Ana" the span is 0..3. The same three arrays land on the same availability fields. A test should pin that the coloured span covers exactly the name, and that updateAvailability copies each slot array, the rotations and the total from the view into availability without changing them.